The "my posts" list borrows its item animator from the note-detail R10 code, so a list screen depends on another feature's internals. The note lists should share one item animator owned by the explore-feed side. It should keep add, remove and move animations, and rebind changed items in place without a flickering cross-fade.

Today MyPostsListPresenter.setupRecyclerView sets the item animator to R10SimpleItemViewAnimator, imported from the notedetail.r10.utils package. The decoration it uses is already ExploreDoubleRowStaggeredDiverDecoration from explorefeed.widgets, and it also imports R10RVUtils from the same R10 package. The list setup therefore reaches into note-detail code for a plain list concern. I am adding a shared SimpleItemViewAnimator in explorefeed.adapter. It extends DefaultItemAnimator and calls setSupportsChangeAnimations(false) in its constructor. The presenter then points at that class instead, so the other note lists can use the same animator too.

I am not changing what the R10 animator does for note detail. I am not removing R10RVUtils either, since the presenter probably still uses it. I still need to check whether the R10 animator behaves the same way, because if it did more than turn off change animations, the posts list would lose that. A test should confirm that a like or count update on an item in the posts list does not cross-fade, and that inserts and removals still animate.